The card data store spells out the same list of card columns twice: once in getAllItems() and once in the query behind the transcription-status lists. Anyone who adds or reorders a card column has to remember to edit both places. If the two drift apart, the cursors handed to the UI no longer agree. I want one definition of the card columns that every card cursor uses, with query behaviour unchanged.

Right now getAllItems() and queryCardsByStatus(int) each build their own String array inline. The arrays list CARDS_ID, CARDS_CREATED, CARDS_MODIFIED, CARDS_OTHER_SIDE_ID, CARDS_IS_FIRST_SIDE, CARDS_TRANSCRIPTION_STATUS and CARDS_NOTES, in that order. The lists match today, but only by copy and paste. Code that reads these cursors probably looks up columns by index or by name in ways that assume both queries return the same shape. So a change to one array and not the other would break one list quietly.

I'll pull the array into a single private static final field next to the other column constants, with a comment saying it is the projection for getAllItems() and the transcription lists. Both queries will then pass that field. I'm not adding a helper method that runs the query, because the two calls differ in their selection and arguments. Sharing just the projection keeps each query easy to read. Sharing one array instance is fine because SQLiteDatabase.query only reads the projection and never changes it, and nothing else should write to a private constant.

Behaviour stays the same: same table, same columns in the same order, the same status selection with its bound argument, and ordering by CARDS_ID. Other queries in the class may select narrower column sets, and those should stay as they are. A test should check that getAllItems() and the cursor from a status query report identical column names in the same order.